The avatar test checks only that the profile's stored avatar address ends in the chosen default picture's path after the user picks a default avatar. It never checks that the Mine screen actually shows that picture. A broken image load, a wrong scheme or a bad crop could all slip through. The test should also prove that the Mine screen's avatar view ends up displaying the newly chosen picture, fetched over https the way the app requests images.

Right now the default-avatar test picks the second entry in the list and confirms the dialog. It waits for the activity to finish and then asserts that `upK001` ends with "/files/avatar/a2.png". That only tests what was saved, not what the user sees. I want to open `MineHomeActivity` afterwards and check `ivMineAvatar`. The address is stored without a scheme, and the app probably prefixes https when it loads pictures, so I fetch the reference bitmap from "https://" plus the stored address. That way the test exercises the same route.

Comparing pixels needs real bitmap decoding and drawing. Mine crops the avatar to a circle, so the test class needs `GraphicsMode` NATIVE. The circular crop means corner pixels differ from the source. I compare the centre pixel of the shown bitmap with the source's pixel at (16, 16), which is probably its centre if the picture is 32 pixels square; I should confirm that size. The image loader may wrap the result in a `TransitionDrawable` for a crossfade, so I unwrap layer 1 when that is the case and otherwise take the drawable directly. The load is asynchronous, so I poll with `Await.until` rather than asserting once.

Other tests change alongside this in the same spirit. The home shell test now checks that the splash ad is actually downloaded and displayed rather than only that its address is stored. The media-store check for the e-card save is rewritten. A concurrency test covers the token refresh. Those sit in their own files.